Several local names and one private method in the initialization module are misspelled, for example "shemeEntryDetailId", "clikcLabel", "progresUnitDataSet" and "oldSchmeTaskEntryIds". These typos make the code harder to read and search. They should be corrected across the module without changing any behaviour.

In the mark service, the loop over progressesInDB reads each progress unit's scheme entry detail id into a local named shemeEntryDetailId. It checks that value against initItemIdList, which decides which unit ids go into toBeRemovePUId, and it appends the value to entryDetailList. The name drops the "c" that the constant ImicProgressunitConstant.schemeEntryDetailId has. So a search for the concept misses this local, and a reader may pause over it. I rename it to schemeEntryDetailId in all three places inside the loop. The logic and the comments stay exactly as they are.

Misspellings of the same kind exist elsewhere, so I fix them together rather than one at a time. These include clikcLabel in the workbench plugin, the private getProgresUnitDataSet method and its locals, propressList, and schmeTaskEntryIds. The method is private static, so its callers are probably all in that class, but I should still search for the old name. No behaviour changes, so the existing tests should pass as they are, and compiling confirms that no reference was missed.